The fragment base that asks PopupManager to show pending popups on resume cannot reach what it needs. The resume signal and the popup-showing routine are private. Fragments should be able to request popups when they resume, either flagging the request until the manager is initialized or showing at once.

PopupManager keeps resumeLiveData private. It observes that value with an IndexedLiveDataObserver tied to the activity. showPendingPopups is also private, and it throttles itself: any call within 10 s of the last accepted one returns early, and lastCheckTime starts at 0 so the first call passes. ActivityBoundFragment now wants to drive this directly. When initialized is false it should set resumeLiveData to true. Otherwise it should call showPendingPopups. That would fail to compile while both members are private.

The smallest fix is to drop the private modifier on both. I could add a wrapper method instead, but the fragment's branching already mirrors the manager's own initialized logic, so exposing the members keeps it simple. The 10 s throttle still protects against repeated calls from several fragments.

The remaining fragment code changes, such as refreshPage and ViewModelProvider, are separate API renames. A test should check two things. Setting resumeLiveData before initialization should defer the popups. Calling showPendingPopups twice within 10 s should run the check only once.